The item classes are full of casts that do nothing, like the explicit SoundEvent cast on a registry lookup in the armor material setup. These add noise and make the code harder to read. They should be cleaned up without any change to what the items do.

In ItemJason the armor material is built through EnumHelper.addArmorMaterial, and the equip sound goes in as SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. I expect that registry lookup already returns a SoundEvent, so the cast does nothing and only makes the call harder to read. I'll still confirm the declared return type before I drop it, because if it actually returns Object the cast is needed and removing it breaks compilation. Nothing else changes. The armor values, enchantability 9, toughness 0f and the empty ResourceLocation stay as they are.

The same kind of leftover shows up in ItemPamela, ItemShotgun and TabFridayMod: (int) (1) on ItemStack counts, (double) on coordinates and damage, and (EntityPlayer) null. I'll clean those up together so the style stays consistent. Removing the (EntityPlayer) cast on null needs a check that no other func_184148_a overload makes the call ambiguous. There is no behaviour to test. The check is that everything compiles and the items still register and equip the same way.